The attributed-text preview screen no longer builds. The shared compose element library has renamed the parameters on its page, card and header APIs, and this preview still calls them with the old names. The result is that the sample screen for HTML, Markdown and airline-style inline links can't be compiled or viewed. The preview needs to be brought in line with the current library surface so that it compiles and shows the same examples as before. The preview also carries a private data class for link positions that nothing uses, and that should go.

This preview builds a page with a top app bar and a set of cards, and each card demonstrates AttributedText with a different link syntax. Right now it passes `bodyContent` to the page and to `primaryCard`. It builds `CardHeaderModel` with `headerText` and `subHeaderText`. It calls `gradientCard` with `startColor`, `colors`, an empty `header = {}` and `bodyContent`. The element library has moved to a uniform vocabulary, and these names no longer match it. Elsewhere I can see `gradientCard` now taking `contentColor`, `backgroundColors`, `contentPadded` and `content`. That is the cause of the breakage, so the fix here is mechanical renaming.

I want to keep the call sites as close to the library's current naming as I can rather than wrap them in local adapters. A shim would only hide the drift and make the next rename harder. So `bodyContent` becomes `content` everywhere, and the header model uses `title` and `subtitle`. For the two gradient cards I pass `backgroundColors` with the same pair of `gradientColor()` stops as today. I drop the empty `header = {}` on the assumption that the header parameter is optional now; that still needs a check against the library signature.

The one real judgement call is `startColor = AirlineDimens.colors.textInverse()`. I can't find a one-to-one replacement. The nearest candidate is `contentColor`, but I'm not sure it means the same thing, so I'm leaving it out. That means the gradient cards fall back to whatever default content color the library uses, and the link text on those cards may render differently. I'll check the preview visually. If the contrast suffers, the right follow-up is to pass `contentColor` explicitly rather than guess at it now.

Separately, the private `LinkInfo` data class has no callers in this file, so I'll delete it to remove dead code. Other modules are going through the same migration, such as the `PillView` parameter changes and the `PrimaryRadioGroup` renames, but none of that affects this file. The previews have no behavior to unit-test. The meaningful checks are that the module compiles, and that the preview renders every example card with working click callbacks that still route through `onClick`.